Every http or https link tapped in the in-app web page loads inside the same view, even when it points to a different site. Links to another host should open in the external browser, away from the page's bridges. Links on the same host should keep loading in place.

Today `shouldOverrideUrlLoading` in `WebActivity` treats any URL starting with "http:" or "https:" the same way. It bumps `page`, enables DOM storage and calls `view.loadUrl(url)`. A third-party page therefore ends up in a view that still exposes whatever bridges this activity wires up. I'll compare hosts with `Uri.parse(url).getHost()` against the host of `webUrl`. When they differ, I start an ACTION_VIEW intent and return true. I use `TextUtils.equals` so a null host on either side doesn't throw. I compare hosts rather than full origins, because a scheme change on the same site should probably stay in-app. Non-http URLs go through the existing path as before.

The test needs to cover both outcomes. A same-host link must become the WebView's last loaded URL. A link to a different host must produce a started activity whose action is ACTION_VIEW and whose data string is exactly that URL. That, with the last loaded URL still being the same-host link, proves it never reached `loadUrl`.